On the employer's salary detail screen, the contract a salary record belongs to cannot be opened from the contract (protocol) text. Click handling sits on the "see" button instead. Tapping the contract text should open that salary's contract detail screen, showing the contract linked to the record. This lets the employer check the agreed terms while deciding to agree to or refuse the salary.

Right now BMineSalaryDetailActivity_ViewBinding looks up btn_see as a required view. It casts that view into target.btn_see and keeps it as seeView, and the debouncing listener that forwards to target.onClick goes on it. The refuse and agree buttons also route to onClick. Nothing makes tv_protocol clickable. I want the click on tv_protocol instead. btn_see stays bound only as a TextView field through findRequiredViewAsType. tv_protocol gets the onClick listener and takes the seeView slot, so unbind still clears the listener from the view that actually has it. I also update the class comment to say "contract" clicks rather than "see". Keeping btn_see as the click target would leave the contract text inert. That text is where a user would look for the contract.

The activity's onClick probably still needs a branch for the protocol view. That branch starts CContractDetailActivity with an "id" extra taken from the record's contractID. What happens when a salary has no contractID still needs a look. The test should seed a salary and set contractID to 77 on it. It opens the detail and waits until tv_company shows the loaded name "王五", so the record is available before the tap. Then it taps tv_protocol and asserts that the next started intent targets CContractDetailActivity with id 77.